Video progress bars across the editing screens scale to only the seconds field of the duration, and dragging one seeks by the raw progress number as milliseconds. Compressed output should match the resolution the compress screen shows. Bars should cover full length, seek correctly.

Today every progress bar sets its max from `TimeUtils.millis2String(videolength, "ss")`, which is just the seconds field: 125000 ms gives 5. The seek listeners then pass `seekBar.getProgress()` straight to `seekTo`, so they treat a seconds-scale value as milliseconds. I am moving every bar to whole seconds, `videolength / 1000`, and multiplying progress by 1000 in `ProgressSeekListener` and `VideoCompressSeekListener`. I use that one scale rather than a millisecond max so it probably stays consistent with how `ProgressUpdateTask` fills the bars. That still needs a check.

On the compress screen, the resolution label and the encoded size should agree, with even dimensions. The compress test currently drags `sbResolution` to 40 and expects 80×60. I am changing it to drag to 23, a position whose label reads 52×40, and to assert that the saved file in `/appCompress/` is exactly 52×40 and 2 seconds long, with `appTmp` left empty.